The Save and Restore buttons in the block parameter builder do nothing. Once the window closes, a user loses the parameter list they built. Clicking Save should keep the current list on disk next to blockgen.dat. Clicking Restore should bring that list back into the window in place of whatever is there, the same way adding parameters by hand does. That way the next Generate uses the restored parameters without the user re-entering them.

Right now buttonSaveActionPerformed and buttonRestoreActionPerformed have empty bodies. The parameter list lives only in the list model lm2, which backs listParameters. I'll write it one entry per line to a plain text file in the working directory, beside blockgen.dat. Files.write and Files.readAllLines handle this with no custom format. I'm going with a line-per-entry text file rather than serialising the model because it stays readable and editable, and each entry is already a String. That does mean an entry containing a newline would split into two on restore. Restore clears lm2 before adding the lines, so the saved list replaces the current one instead of appending to it. It also sets the model and sets parametersSet to 1, probably the same state Add Parameter leaves behind, so Generate treats the list as populated. I still need to check how Generate reads that flag.

On an IOException, such as Restore with no saved file, I report to stderr and leave the list untouched. For the restore path, readAllLines runs before lm2.clear(), so a failed read leaves the list unchanged. A test should save a list, change it, restore it, and check the exact order and count. It should also check that Restore with a missing file leaves lm2 unchanged.